In `AppManager`, the private method that uploads auth info takes its `AdConfig2` argument under the name `app`, but the caller passes a variable named `info`. Inside the method, `app` is easy to mistake for an application or context object, especially next to `this.appContext`. This makes the start-up flow harder to follow and review. The parameter should have the same name as the caller's variable, and it should be used that way throughout the method, including both network callbacks. Behaviour must not change: the request contents, the response handling and the completion calls stay exactly as they are.

Today `uploadAuthInfo(AdConfig2 app, StartListener listener)` reads several getters off the config object into a `params` map. It adds a payload from `EventReporter2.buildPayload(this.appContext)`, lets `InstallInfoCollector.collectPackageChecks` add to the map, and posts it through `ApiService.postAuth`. In `onResponse`, when `result` is non-null, it copies several string and long values from the result back onto the same object. If `hasFlagA()` is false, it sets a login type of 1 and a login type name. Both `onResponse` and `onFailure` then call `AppManager.postFinishInit(AppManager.this, app, listener)`. The object is the same one the caller's background lambda passes in as `info`.

The problem is only the name. `app` does not describe an `AdConfig2`, and it sits next to `appContext`, so a reader can confuse the two or assume an application instance is being mutated. The call site already calls the value `info`. Giving the parameter that same name lets the value be traced from `MainThreadRunner.runInBackground` through the request and into both callbacks without a mental translation. I could have chosen a new name such as `config`. I could also have renamed the caller's variable to match the method. But `info` is already what the caller uses, so matching it touches only this private method and keeps the naming consistent.

The part that needs care is the anonymous `ApiCallback` subclass, which captures the parameter. Every use inside `onResponse` and `onFailure` has to be renamed, including the `postFinishInit` call in the failure path. Otherwise the code stops compiling, or worse, picks up some other binding. I also need to check that nothing named `info` already exists in scope that could shadow the parameter. That means a field inherited by the anonymous class from `ApiCallback`, or a field on `AppManager` that the inner code would resolve differently. The callback parameters are `code`, `result`, `response` and `message`, so they do not clash. The parameter stays effectively final, since nothing reassigns it, so capture keeps working.

Nothing else should need to change. The method is private and its only use is the lambda just above it. The `StringDecoder2.decode` key arguments, the `JsonUtil` lookups, the `hasFlagA()` check and the `postFinishInit` calls stay as they are. The calls keep the same order and the same receivers, so the request body and the state left on the config object are unchanged. I will leave `listener` and the method name alone to keep the change narrow.

Since behaviour should be identical, the main check is that the code compiles and that any existing tests around the start flow still pass. If a test is worth adding, it should fix the observable contract. On a successful response with a non-null result, the server fields end up set on the same `AdConfig2` instance that was passed in. When `hasFlagA()` is false, the login type is set to 1. On both success and failure, `postFinishInit` receives that same instance and listener. Such a test would catch a missed or mis-bound reference in either callback.